Tapping a video that a bot sends in a bot chat does not play it. The tap resolves the video's URL, but nothing visible happens with it, so the user never sees the video. Tapping a bot's video should open the video player on that URL, and dismissing the player should close it so the same video can be opened again later.

In MediaThumbnail, media that is not a picture gets a button whose click runs ConversationLoader. That loader plays audio and voice in the shared player and opens files. For a video it only writes the URL into the `url` state. Nothing reads that state on the non-picture branch, so a tapped video sets a value and nothing is shown. The fix is to watch `url` in the same composition. While it holds a value, I compose MiniAppComposables.VideoPlayerDialog with that URL, and its dismiss action is a StateResetAction on `url` that sets it back to null. Keeping the dialog tied to the state means closing it needs no separate "shown" flag. A later tap on the same video sets `url` again and reopens the dialog. I still need to check that StateResetAction with tag 2 actually clears the state to null. I also need to check whether audio ever writes `url`, because if it does, the dialog would also appear for audio. I'll update the doc comment to describe the dialog.

The test sends clip.mp4 alongside the voice message and the file, then taps the bot's echo. It expects exactly one dialog whose TextureView's VideoSurfaceListener has a data source containing "/storage/". After dismissing, it expects no dialogs to remain. The voice and file checks stay as they are.